The startup component stores its host as a field and takes it in the constructor under an unclear type, `bb.j`. That hides what the component depends on. It should be declared as the Hilt application-context module it really is, so readers and the graph wiring can tell what is being passed in.

AppComponent2 imports `bb.j` and uses it as the type of its public `host` field and of its constructor parameter. The name says nothing about its role. The host is almost certainly the application-context module that Hilt components receive. If the type names that module, the dependency becomes clear and matches what callers probably already pass. Re-typing the field and the parameter and replacing the import is enough. The provider wiring in the constructor body stays as it is. A wrapper or an alias would only add a second name for the same thing.

I still need to check every place that constructs AppComponent2 or reads `host`. They must supply, or treat it as, an ApplicationContextModule, or the build breaks. The related cleanup in AppInitializer is part of the same effort: it now throws StartupException instead of `j1_2`. A test should confirm that the component builds with an ApplicationContextModule and that providers such as `settingsProvider` still resolve.